The smart-alarm region screen (SmartLinkRegionalSetFragment) cannot get at its views through its binding. Today the binding for smart_link_regional_set_layout exposes only the root view. The screen needs typed access to its title bar, its area-state text, and its "full area" and "clear area" controls so it can show and edit the detection area.

Right now SmartLinkRegionalSetLayoutBinding is only a root holder. Its constructor takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. The class comment says no screen reads the layout's views. That no longer holds, because the regional-set fragment needs its controls. The fix is to declare @NonNull public final fields in the binding: title as TitleViewForStandard, and areaState, areaFull and areaClear as TextView. These get assigned through an extended protected constructor. This is the same shape I am giving the PTZ-correction, time-list and config-detailed bindings, so all the bindings stay consistent.

Reaching views through findViewById in the fragment would skip the binding pattern the rest of the code relies on, so I am not doing that. Because the constructor signature changes, the concrete implementation that calls it has to pass these views in the same order. The layout probably needs matching view ids, which still needs a look. The class comment gets updated to name the fragment. A test should inflate the layout through inflate() and check that all four fields are non-null and have the expected types.